Several compose-layout blocks store the ComposeUiNode companion setters, such as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in locals typed as NodeSetter. The value those getters return is a kotlin.jvm.functions.Function2, so the locals do not match it. That blocks or muddies compilation of these UI screens, the address edit-on-map box among them. The setter locals should carry the type the getters actually return, and layout behaviour should stay exactly as it is.

In the box body of AddressEditOnMapContent, the code fetches four setters from androidx.compose.ui.node.ComposeUiNode.Companion. It stores each one in a local declared as NodeSetter, then passes it to ComposeNodes.update or ComposeNodes.updateKeyHash together with boxPolicy, locals, keyHash and materializedRoot. The getters return a Function2, and NodeSetter is probably not a supertype of it, so the declarations don't line up with the real return type. The fix is to declare those locals as kotlin.jvm.functions.Function2. I write the name out in full, so no new import or alias is needed. I'd rather not cast each getter result to NodeSetter, because that would hide the mismatch and could fail at runtime. The getApplyOnDeactivatedNodeAssertion local is already a Function1 and stays as it is.

The same pattern shows up in other composable files, including AnimatedSelectableComponents, SearchFooterComposables, InformerComposables and BookingInfoViews, so I fix them all together. I still need to check that ComposeNodes.update and updateKeyHash accept a Function2 in that parameter position. If they are declared to take NodeSetter, they have to change as well. Nothing else in this block changes: the same policy, locals, key hash and modifier still get applied, in the same order. A test should confirm that the box still lays out and keeps its modifier and composite key hash after recomposition.